The alarm id stored in shared preferences is read and cleared through the literal key "UNEALAR", typed out separately in several places in the alarm calendar collection. These are saving the ringing reminder state, the media player completion callback, the TTS message path, and the type-2 cleanup. If any one copy drifts or gets mistyped, the alarm id is silently read as a wrong value or not removed. The alarm flow then acts on the wrong alarm or leaves stale state behind. All reads and the removal of the alarm id should go through one shared key definition, so they always agree.

Today every spot in this class that needs the current alarm id calls getPreferenceInt("UNEALAR"). These are saveRingingReminderState, the onCompletion handler of the MediaPlayer, and the block that builds unMessageTTS. When idAType equals 2, the code builds a new SharedPreference and calls removeValue("UNEALAR"). The key therefore exists as four independent string literals in this file alone, and probably elsewhere in the project too. The other keys read next to it ("LETYPEA", "RANBALA", "RACPALA", "HEURALA", "MINUALA") follow the same pattern. For now I am only pinning down the alarm id, because that is the value that gets both read and removed.

I plan to point all four uses at SharedPreference.ALARM_ID_KEY, which sits naturally next to getValue/removeValue on the class that owns the storage. In the type-2 branch I reach it through the local unSharedPreference instance. That compiles against a static field, though the class-qualified form would read more clearly. The constant's value has to stay exactly "UNEALAR". Otherwise ids that were already persisted stop being found after an update, and the type-2 cleanup would remove a different key from the one that was written. The log text "Type 2 ViderCleSharedPref UNEALAR fait" and the nearby comment still name the raw key. They do not affect behaviour, and I leave them alone.

Other writers of the alarm id, probably in the scheduling or window code, still need a check to see whether they also use the literal. If they keep it, the two sides only match by coincidence. A test should store an id under the key, then check that saveRingingReminderState and the TTS path read back that same id, and that for idAType 2 the key is gone after the cleanup.